Each call history row should show the caller and line details, and tapping a row should open that call. Today the history screen's contextual-menu content does not draw the row at all. Instead it calls the item-click handler straight from that content, so the row is missing and the click fires during composition. The row should appear again with its contact line, line name, call-type icon and call-back button. A tap should open the call only while the call icon is hidden. A long press should open the contextual menu. Calls without a line must be handled too.

Right now `HistoryScreen` hands `ContextualMenu` a content lambda that simply invokes `onItemClicked(item.callId, item.lineId)`. Nothing renders, and the callback fires whenever that content composes, not when the user taps. The `ContextualMenuScope.CallHistoryItemListContent` composable exists to draw the row, so the fix on that side is to render it from the scope the menu provides. The content lambda becomes `it.CallHistoryItemListContent(item, onItemClicked, onCallBackClicked)`.

Once the row is rendered again, the composable itself has to build against the current APIs. It passes `onClick` and `onDismiss` to `ListItem` and uses `overlineContent`. It reads `callTypeIcon` and `callTypeIconTint` from `CallItemViewState` and uses `rememberRipple`. The view state probably exposes `callTypeRes` and `colorRes` now, and `lineId` is probably nullable, so the callback type becomes `(Long, LineId?) -> Unit`. Whether `ListItem` still accepts those parameters needs a look. If it does not, the interaction has to live on the modifier. I'll also move the unbounded ripple on the call-back button to material3's `ripple`.

For the row interaction I'll use `combinedClickable` on the `ListItem` modifier, not a plain `clickable`, because the contextual menu needs a long press to call `showMenu()`. The tap handler keeps the existing guard. It calls `onItemClicked(item.callId, item.lineId)` only when `item.isCallIconVisible` is false, which mirrors the `enabled = !item.isCallIconVisible` on the call-back button. The old `onDismiss` that called `dismiss()` has no direct place on a modifier. Dismissing is probably the menu's own job, but that still needs checking in `ContextualMenuScope`. The long press is not guarded, so the menu opens whether or not the call icon is visible.

For the texts, I'll stop relying on `overlineContent`. Both `PlainText`s go into `headlineContent`. The "description" text (`displayContact`, body style) comes first and the "contact" text (`displayLineName`, bold) second, which keeps the overline above the headline. Their styles, ellipsis overflow and single-line limits stay the same. A null `lineId` just passes through to the callback, and the receiver has to cope with it.

Tests should check several things. Tapping the "call-history-item" node calls `onItemClicked` exactly once with the item's `callId` and `lineId`, including when `lineId` is null. With the call icon visible, a tap does nothing and the call-back button is disabled. A long press opens the contextual menu. Composing the screen must not trigger `onItemClicked` on its own. The "description" and "contact" tags should render in that vertical order, and the "call-type" icon should render too.